In the alert dialog click listener, the two branches that send the user back to the main activity set their intent flags as raw integers 67108864 and 536870912. Nobody can tell what these do without looking them up. They should read as the named Android intent flags, and behaviour must stay exactly the same.

In AlertDialogClickListener, cases 7 and 8 both build an Intent to main.class. Each calls setFlags with 67108864 and then addFlags with 536870912, and case 8 also puts the "RELOAD" extra before starting the activity. Those numbers are 0x04000000 and 0x20000000. In the Android Intent API these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So the intent brings an existing main instance to the front, clears everything above it, and delivers the intent to that instance instead of creating a new one. I'll swap the literals for the named constants.

I'm keeping the setFlags-then-addFlags order, so the resulting bitmask doesn't change at all. Folding them into one setFlags call would also work, but it's a separate cleanup. Other places probably use the same literals, so I'll search the project for 67108864 and 536870912 to keep them consistent. A test should check that both cases produce an intent whose flags equal CLEAR_TOP | SINGLE_TOP, and that only case 8 carries RELOAD=true.